The comments around the FAB menu's toggle handling describe the wrong behaviour. They say disabled FABs are enabled while the menu is open, and that closing the menu never triggers an action. That misleads anyone changing this code. The comments should state what actually happens when the toggle opens or closes the menu and when items are tapped.

Right now the comment above `setOnToggleListener` says the disabled FABs follow the toggle: on while the menu is open, off when it closes. The intent it should capture is the reverse. The listener receives the state the toggle leaves, and those FABs are disabled while the menu is open and enabled again when it closes. I still need to check the loop body over `disabledButtons` to confirm it uses `on` that way, probably by negating it. The part about FABs keeping their layout state until the first toggle still holds, so I keep it.

In the menu-selected listener, the old comment claims a toggle button only fires when it ends up on. But the `isToggleOn()` check reads the state before the tap. Opening the menu therefore triggers nothing, and tapping the toggle of an already open menu runs its action. I'm rewording that comment. I'm also trimming the note about actions seeing disabled FABs already switched off, because that does not match. The code itself stays as it is. A test should tap the toggle on a closed menu and check that `onFabItemSelected` is not called, then tap it on an open menu and check that it is called. It should also check that the disabled FABs' enabled state flips on open and close.